The Crashlytics Timber tree does not build. Its `log` override does not match the Timber `Tree` signature, and the client lookup does not resolve in this class. Crash reporting needs it working, with the client still obtained lazily on the first log call.

`CrashlyticsTree` overrides `log` with `tag` first and `priority` second. Timber's `Tree.log` takes `priority: Int` first and `tag: String?` second, so this declaration overrides nothing and fails to compile. Even if it were taken as an override, the filter `priority >= Log.DEBUG` and the "[tag]: message" formatting would read the wrong arguments. I reorder the parameters to match Timber and keep the body unchanged. The names stay the same, so the body binds correctly once the order matches.

The `clientLazy` block calls `get<FirebaseCrashlytics>()`. That looks like a DI lookup, but the class only extends `Tree()`, so `get` probably has no receiver here. I could make the class a DI component. It is simpler to call `FirebaseCrashlytics.getInstance()`, which needs no container and keeps the lookup deferred inside `lazy`. Any now-unused DI import, and any module that binds this instance for the tree, still needs a look.

A test should check three things. A message at `Log.DEBUG` or higher reaches the client with the tag formatted in. A lower priority is dropped. At `Log.ASSERT`, the throwable is not recorded.